When scrolling quickly through the commodity list, a recycled row sometimes shows another product's picture, or it flickers between images. This happens because an old image load can still finish after the row has been rebound to a different commodity. Each row should only ever show its own commodity's image. While that image is loading or after a load is cancelled, the row should show the default placeholder.

Right now the bind method starts a Glide load into a fresh MyCustomTarget every time a holder is bound, and it never cancels the request for the item the holder showed before. With into(ImageView), Glide tags the view and cancels stale requests by itself. With a custom target it has nothing to tie the request to the view, so an earlier load can finish late and write into holder.icon after the row has moved on. I'll keep a reference to the current target on the view holder. Before starting a new load, I'll call Glide.with(...).clear on the previous target. Then I'll store the target that into() returns.

Clearing calls onLoadCleared. That callback currently only logs, so the old bitmap would stay on screen and could even point at a recycled resource. I'll make it set the placeholder drawable on the icon. The first bind has no previous target, so I'll guard that case with a null check. A test should bind a holder to item A and then rebind it to item B before A finishes loading. It should confirm that only B's image (or the placeholder) is ever shown.